Saving and viewing captured screenshots leaves JDBC statements and result sets open after every call, including when something fails partway, which can exhaust database cursors over time. Also, when saving a screenshot fails, the error is only logged and the user still gets the "success" page with an ID for an image that was never stored. Resources should always be released, and a failed save should be reported as a failure.

Both database callbacks in the action prepare a statement inside doInConnection and never close it. The read path also never closes the ResultSet from executeQuery. If setString, setBinaryStream or executeUpdate throws, nothing is cleaned up either. The callback owner probably manages the Connection, but statements and result sets are our job. In the save method, the outer catch(Exception e) logs "截图保存失败" and then carries on. It sets the guid as the "json" attribute and forwards to "success", so the caller can't tell that the insert failed.

I'll wrap each statement's use in try/finally rather than restructure into try-with-resources, to match the surrounding style and whatever Java level the project targets. In the read path, rs starts as null and is assigned inside the try, because executeQuery itself can throw. The finally closes rs only if it is non-null and then closes ps. One edge case: an exception thrown by close() in finally would hide the original error, which I accept here. In the save catch I'll rethrow after logging. I still need to check that the action method's signature declares a checked Exception it can throw. Tests should confirm that the statement (and the result set, on read) is closed on both success and failure, and that a failed insert propagates instead of returning the success forward.